The enforcement result screen has fallen out of step with the reworked base activity: the view-setup hook it overrides and the status-bar helper it calls have changed, so it needs updating. Its lookup must still send the person's name and ID card number from the launching intent, so those values have to be in place before the request fires. A missing extra should still go through as null.

Right now `EnforcementResultActivity` reads `NAME_PERSON` and `IDCARD_PERSON` in `initData`, calls `setDefaultStatusBar`, and leaves an empty `initView` override. `initListeners` then sends `personName` and `idCardNumber` to `getEnforcementResult`, and its comment depends on `initData` having run first. The base activity now names the view hook `initViews` and uses `applyTitleBarStyle` for the title bar. So I rename the override, switch the helper call, and move the two intent reads out of `initData` into `initViews`. The base class contract says that hook runs before `initListeners`, but I still need to confirm that ordering in `BaseActivity`. Keeping the reads in `initData` would leave the request depending on an order I no longer want to rely on.

`MaintenanceResultActivity` gets the same move for `orderId`. Its callbacks also need the new adapter and service names, `setList` and `apiService`. The null case stays as it is: a missing extra leaves the field null, and that null is passed on. A test should check that the request receives exactly the intent values, and null when an extra is absent.